Several methods on the payment and top-up path have names that don't match what they do. sendAmountUpdate and fetchMaxWalletTopup actually top up the Max wallet. validateCredential actually fetches the wallet list. submitExperienceCard actually fetches experience cards. The names should say what each call does, so readers aren't misled about the requests involved.

Today MaxWalletTopupActivity calls pinAuthHelper.sendAmountUpdate() at two points. One is when a four-digit PIN has been entered. The other is when a biometric token is used, both guarded by !pinEntered. That method in AmountRequests builds a TransferRequest and hands it to PaymentApiClient.fetchMaxWalletTopup. The call is not really an "amount update" or a "fetch": it submits a top-up. In the same client, validateCredential carries a comment admitting it really calls getWalletList whatever its name suggests, and submitExperienceCard lists cards rather than submitting one. I'd rather rename these than rely on comments that excuse bad names.

The change is purely a rename. The guards, the pinEntered flag, logging and request contents all stay as they are. I'll name both layers topUpMaxWallet and update both call sites in the activity, along with the AmountRequests doc comment. Callers of fetchWalletList and fetchExperienceCards elsewhere probably also need updating, so a project-wide search is required. No behaviour changes, so compiling is the main check. An existing test, if any, should still show a single top-up request per PIN or biometric entry.